On the account details screen, turning an account's "show card" switch back on leaves the switch disabled, so the user cannot hide that account again without leaving the screen. The switch should stay usable after each change. The only exception is locked cards, those with group code "0" or "00" that are not shared, which should stay locked.

In AccountManagementDetailsFragment, after a change is sent the switch's enabled state is set to the inverse of isChecked. The comment says it stays enabled only while it is off. So once the user toggles an account back to shown, switchShowCard becomes disabled and the toggle is one-way. The enabled state should depend on the account, not on the switch position. The same code already treats groupCode "0" or "00" cards that are not shares as special, so I will disable the switch only for those, using navArgs.accountInfo. Every other account keeps the switch enabled whatever its state.

In ProfileJobsTest I am adding a test for the round trip. It opens account management for a profile with two rows and picks the credit account. It flips the switch off and waits for the server log to record "account N hidden". Then it flips it back on, waits for "shown", and asserts that the switch is still enabled. That needs the assertTrue import. The locked-card path probably deserves its own test later.